The "loading" analytics events for the connect ad and the hourly ad are misreported. A "loading" event is probably missing exactly when no ad object exists yet, and the hourly one can also fire when the countdown path runs. Each decision should report exactly one outcome.

Today the connect path reports "free_count", then "load_failed" when connectRetries exceeds 3, and otherwise reports "loading" only if connectAd is non-null. Probably the ad object is null while it is still loading, so the case that most needs the event is the one that drops it silently. The hourly path has a related flaw. After the branch that sets countdown to 9, shows "Please wait..." and posts message 17, a separate check on hourAd reports "loading". That check runs whether or not the countdown branch ran, so one call can both start the countdown and log "loading".

I don't want another null check. I want the events to follow the same decision the code makes. So "loading" becomes the plain else of each existing chain, and each call reports exactly one outcome. showLevelDialog(true) on the connect path stays as it is. The disconnect ad's failure callback also needs handling, so a failed load clears disconnectAd instead of leaving it stale. A test should check that a null ad in the fall-through case reports "loading" once, and that the countdown path never reports it.